The casino lobby footer shelf reads and writes its session card with an adapter meant for a different type (TeamAdapter2), so session card data is not handled as a session card. It should round-trip as a session card. A missing card should still appear as JSON null.

Right now SessionAndFooterCardsAdapter parses the `sessionCard` field with TeamAdapter2.fromJson. It writes it with Adapters.nullable(TeamAdapter2). The sibling field `casinoFooterCard` uses its own CasinoFooterCardAdapter for both directions. The session card field is the odd one out, tied to an adapter whose name suggests a team type. Its fields probably don't match what the server sends under `sessionCard`. So the fix is to use SessionCardAdapter for both reading and writing, matching how the footer card is done. Wrapping TeamAdapter2 in other ways wouldn't fix that mismatch.

I'm dropping the Adapters.nullable wrapper on write. The existing comment says a null card is still written under its name as JSON null, so SessionCardAdapter itself has to accept and emit null. I still need to check that it is nullable, and that it accepts a JSON null on read as well. Otherwise a null card would fail where the nullable wrapper used to handle it. A test should round-trip a populated session card and a null one. It should check that the null case writes `"sessionCard": null`, and that `id` and `casinoFooterCard` are untouched.